The music bar helpers in the util package still have to be reached through the MusicBarHelper object, even though they are meant to be used as top-level functions. Callers should call duration formatting, the entry-enabled check, entry-view creation and view-model lookup directly, so the code stays consistent and compiles against the util package.

In MusicViewHolder, a positive music duration is formatted through MusicBarHelper.formatDuration, and that result sets the text and visibility of musicDuration. The helper functions in the music_bar util package are now probably top-level. obtainMusicBarViewModelNew, for example, is declared at file level and returns uinew.viewmodel.MusicBarViewModel instead of MusicBarViewModelNew. Any qualified MusicBarHelper reference will therefore fail to resolve. The fix here is to import formatDuration from the util package and call it unqualified. I could keep a MusicBarHelper facade that forwards to the new functions. I'd rather not, because it leaves two ways to call the same helpers.

The same switch is needed wherever the helper is used. That covers isMusicEntryEnabled in both view models, obtainMusicBarViewModelNew in MusicBarFragment2, and createMusicEntryView plus both view-model getters in DefaultMusicBar. Other MusicBarHelper call sites still need a search. The duration handling itself does not change: null or non-positive values still leave the view untouched. A test should confirm that the formatted text and visibility still appear for a positive duration, and that 0 or null changes nothing.